The adapters post Handler messages with bare numeric codes, such as 55 for deleting an image and 22 for showing a popup from the image grid. The receiving screens have to match the same literals. That is hard to read, and a typo or a clash between codes fails silently. Each message type should be identified by a shared, named value.

GridViewItemaAdapter builds a Message in its click listeners and sends it to mHandler. Two listeners post what = 55 with the position in arg1, meaning "delete this image". One listener posts what = 22 with the position in arg1 and the clicked view in obj, and that message opens a popup. Nothing ties these numbers to whatever the handler switches on except that both sides happen to agree. The same pattern runs through the other adapters, which send 80, 25, 36, 51, 52, 32, 89, 256/257, 39/40 and 97. Because the codes are scattered, nobody can see at a glance whether two adapters sharing a handler could collide.

I plan to replace each literal with a named field on the shared Constant class in util, here DELETEIMG and SHOW_POP. Constant is the natural home, and that is better than private per-adapter constants because the handlers in other classes need the same names. The values have to stay numerically identical to the old literals so that any handler I haven't switched over yet still behaves. The handler side should probably reference the same names too. The payload layout (arg1, obj) does not change. A test should confirm that tapping delete and the popup trigger still dispatch messages whose what equals the values the handlers expect.